AuthInitListener, which updates the profile tabs for gender, nickname and weight, still casts each element of mTabListBeans to TabViewBean before calling setText. The same redundant downcasts appear on the sign-in lists in MultiTypeAdapter. They make the code noisier and would hide a type mismatch until runtime. The update logic should read cleanly with no change in behaviour.

When gender, nickname or weight changes, AuthInitListener stores the new value on the activity. It then calls mTabListBeans.get(n).setText on tab 2, 0 or 5 and calls mAdapter.notifyDataSetChanged. Every call wraps the list element in an explicit TabViewBean cast. The casts are probably left over from the list being declared with a raw or wider element type. If mTabListBeans is typed with TabViewBean elements, the casts add nothing, and I need to confirm that declaration before dropping them. The same applies to getSignInList in MultiTypeAdapter and its CoachProgramSignInBean and NutritionistProgramSignInBean casts.

I am dropping the casts rather than caching each bean in a local, so the lines stay close to what they are now. The indices, the text helpers and the notify calls stay the same. The nickname still stores the decodeIfEncoded result and shows decodeUnicodeString of it, so the stored value and the displayed text can still differ. A compile check is the main test. A simple UI check that each tab still shows the new value is enough.